The drax helpers for JSON parsing and parcel writing are reached today through the `JsonUtils` and `ParcelUtils` holder objects. The library is moving to top-level Kotlin functions, with the parcel writers becoming extensions on `Parcel`. The model classes, Image among them, need to use that form so they keep compiling. JSON parsing and parcel layout must not change.

Right now Image's JSON constructor fills `id`, `assetUrl`, `type`, `width`, `height` and the raw format string through `JsonUtils.jsonString` and `JsonUtils.jsonInt`. `writeToParcel` writes the format with `ParcelUtils.writeParcelEnum(dest, format)`. The library is dropping those holder objects and exposing the same operations as package-level functions. So each `JsonUtils.` call becomes a direct call to an imported `jsonString` or `jsonInt`, and the enum write becomes `dest.writeParcelEnum(format)`. I'll import each function by name rather than use a wildcard, as the other model files do, so the imports show exactly what each file uses.

This is meant to be purely mechanical. The null check on `formatString`, `Format.getFormatFromString`, and the field order in `writeToParcel` all stay as they are. That matters because probably the reader side decodes the enum by position. Files that use drax `readBoolean` or `writeBoolean` import them under aliases to avoid clashing with the platform `Parcel` methods. Image doesn't use those, so it needs no aliases. Every other model still on `JsonUtils` or `ParcelUtils` has to be migrated too. A parcel round-trip test for Image should confirm that all fields survive, including a null `format`. A JSON test should cover a missing format key.